The "my orders" and "my won orders" lists show wrong or empty data. The item classes the adapters read from use names and meanings that do not match the fields the server sends for the order-list and round-list responses. Images, join counts, times, round numbers, winner details and the "total needed" figure can come out blank or wrong, and the in-progress, pending and announced views may not be chosen correctly. The lists should show the real server values, using the server's own field names, so that each order displays its image, participation, timing, progress and winner correctly.

Right now UserOrderAdapter reads everything from the `bean` versions of OrderItem and LuckyUser. It picks the row layout from `getType()`, mapping "1", "2" and "3" to view types 0, 1 and 2, with anything else falling back to 0. It computes "总需" as `getTotal() / getPrice()`. It binds the icon, count and pay time from `getImage()`, `getCount()` and `getPayTime()`. For the announced row it reads `getUids()`, `getLuckyUser()` and the winner's `getCount()`, `getLuckNumber()` and `getOpenTime()`. Those names probably reflect an assumed payload rather than the JSON the order-list callback actually returns, so parsing leaves fields unset and the UI shows defaults.

The fix I want is item classes that mirror the server fields one to one. OrderItem carries `status`, `price`, `pricePerUnit`, `listImage`, `userInTime`, `ctime`, `luckUid`, `progress` and a nested `winner`. LuckyUser carries `luckNum`, `winnerInTime`, `ctime`, `figureUrl`, `nickname` and `uid`. I considered keeping the old getters and translating inside them, but that keeps two vocabularies alive and hides the mismatch. Renaming to match the wire format lets the JSON map straight onto the classes, so the adapter only has to call the new getters. "总需" becomes `getPrice() / getPricePerUnit()`, since the total price over the unit price gives the number of shares. The view type comes from `getStatus()`, which is still a String, so the "1"/"2"/"3" comparisons still work. The blank check on the winner uid string becomes `AppUtils.isEmpty`. I need to confirm how that treats null and whitespace compared with `isBlank`, because a null `luckUid` has to hide the luck icon rather than throw.

A few edge cases matter. If `pricePerUnit` arrives as 0 or missing, the division throws, in both `bindItem` and the progress row. I need to check whether the server always sends it. `getWinner()` can be null for an announced round that has no winner payload yet, and the existing null check keeps the winner fields untouched in that case. `winnerInTime` is an int, so it is still concatenated with an empty string before `setText`, so it is not treated as a resource id. `luckNum` and `ctime` are Strings and can be set directly.

The same rename has to reach LuckOrderAdapter. Its LuckOrderItem has its own fields: `listImage`, `userInTime`, `luckNum`, `winnerCtime`, `ctime`, `roundId`, `price` and `pricePerUnit`. It also has to reach UserOrderUserClickListener, which should read `getFigureUrl()` and use `isEmpty` too. The callbacks that parse these responses, and any other imports of the old bean classes, probably need moving to the new package as well, and the old classes need removing so nothing compiles against them.

A test should parse a representative order-list JSON and assert that every getter, including the nested winner, is populated. It should check that `getItemViewType` returns 0, 1 and 2 for status "1", "2" and "3", and 0 for anything else. It should confirm that "总需" equals price divided by price per unit, and that the luck icon is hidden when `luckUid` is null or empty.